In the red envelope records list, if loading a later page fails (an error response or a network error), the page counter has already moved ahead. The next load-more then skips that page and those records never show up. A failed load-more should leave the next attempt fetching the same page again.

The load method sends `page` to `GetRedRecords`. It probably expects the caller to have already advanced `page` for load-more, and it only reads the value here. On success, page 1 clears `records` and scrolls to the top. Every page then appends items and calls `markBest`. On failure, the `!ok` branch just returns, and the throwable path goes straight to `handleError`, so `page` keeps the advanced value. I'll step `page` back by one in both failure paths so the next load-more asks for the same page again.

I guard with `page > 1` because a failed refresh has to stay on page 1 and must never drop to zero. I'd rather undo on failure than move the increment into the success path, because the increment probably lives in the caller and moving it would touch more code. A test should check that after a failed page-2 request, the next load requests page 2 again, and that a failed page-1 request leaves `page` at 1.